When the add-pharmacy screen resumes, the phone field's country picker often fails to show the user's country. Sign-in saves the stored country code as a dialling code such as "+91", not a country name code. The picker should default to the matching country. It should also keep a country the user already has on that dialling code.

In onResume, AddNewPharmacies reads VO.COUNTRYCODE from GlobalPreferences. It passes the value straight to phoneInputView.setDefaultCountryUsingNameCode and then calls resetToDefaultCountry. That works only when the stored value is a name code. Sign-in probably writes the dialling code with a leading "+", so the name-code lookup has nothing sensible to match. The surrounding catch probably hides any failure. I'll branch on the value. Anything without a "+" still goes through setDefaultCountryUsingNameCode. A "+" value is parsed after the plus and passed to setDefaultCountryUsingPhoneCode.

Several countries share a dialling code, such as +1. So if getDefaultCountryCodeWithPlus already equals the stored string, I leave the default country alone. Otherwise resetToDefaultCountry could jump to some other country on the same code. A non-numeric value after "+" throws in Integer.parseInt and lands in the existing catch. Tests should pin down these cases: a name code, a "+91" value, and a "+1" value where a +1 country is already selected and must be kept.